The header text field's label and placeholder lambdas come from SummaryContent, in both the fill layout and the weighted layout. The rest of the summary screen is moving its Arabic-numeral and Abjad label handling into one numerals helper. This field should take its label and placeholder from that same place, so its text matches the rest of the screen and stays in one spot.

TextFieldLambda has two branches, the fill-width one and the weighted one. Each builds the header field through c0_2.a with its own ValueChangeLambda (kind 0 or 1) that writes into SummaryPanelKt.setHeaderText. Right now both branches pass SummaryContent's label and placeholder composables: fillFieldLabel and fillFieldPlaceholder in the first, weightedFieldLabel and weightedFieldPlaceholder in the second. Other code is moving off SummaryContent and SummaryLabels. The tab relabelling in ToggleLanguageAction and SuspendActionCoroutine now goes through ArabicNumerals.localizeResults and computeAbjadSummary, so this field is one of the last places tied to the old holder.

I'll switch only the two lambda arguments. The fill branch takes ArabicNumerals.defaultLambda and dialogLambda, and the weighted branch takes buttonLambda and textLambda. Everything else stays as it is: the value-change lambda, textStyle, keyboardOptions, minLines, maxLines and the change masks 14156208 and 14155824. The new lambdas probably need the same shape as the old ones, since the mask encodes parameter stability. I still need to check their signatures. After that I'll check whether SummaryContent has any callers left. A UI test should confirm both layouts render the expected label and placeholder, and that typing still updates the header text.